In the text-match page, entering the page can start matching even though the user never asked for it. `isMatching()` also reports the opposite of the real state: it says true when idle and false during a match. Matching should start only when the user taps start. `isMatching()` should report correctly, and an answered request should return the page to idle and open the chat.

Right now `setActive(shouldRetry)` ignores its argument except to pass it on. Unless loading, it sets `matching` and calls `resumeOrStartMatch`, so entering the page with false still starts a match. `isMatching()` returns `!isInMatch() && !matching`, which is exactly inverted. That inversion flips whatever callers decide from it, such as the outer presenter's `isMatching()`. I'm changing `setActive` to return early when the argument is false, so only an explicit true sets `matching` and starts the match. I'm also changing `isMatching()` to `isInMatch() || matching`.

The start button in the main fragment should call `setActive(true)` instead of `startMatching()`. The outer presenter needs to register a channel listener with `TextMatchCommandHelper` and unregister it on destroy. Its `handleActiveMatch` should reset the internal presenter, show the tabs and open the chat. Tests should check three things: `setActive(false)` leaves `matching` clear, `setActive(true)` sets it, and `isMatching` tracks both the timer and the flag. I still need to check other callers that relied on the inverted result.